The start command cannot walk through changing the wallpaper. The "wallpaper" step should open the picker and show the device's pictures, and tapping one (for example tap:Snow) should set it. Today the picker's thumbnails are loaded in the background, so a step's PNG is taken before they appear. Nobody tells the launcher that the wallpaper changed, so it never reacts to the new picture. And when the picker closes itself, it stays on top, because only the back step removes finished activities. Each step's picture should show the finished state, so that these flows can be checked from the command line.

Right now `LauncherHost.start()` builds the home activity and leaves Glide at its defaults. `settle()` idles the main looper for 1500 ms and then turns queued start requests into new activities. Removing a finished activity happens only in `back()`, which checks `top.isFinishing()` after settling. That worked while the only way to finish was the back key. The wallpaper picker, though, probably finishes itself after a picture is set, and no later step removes it. So the host keeps reporting the picker, and the launcher underneath never resumes.

Thumbnails are the first gap. Glide decodes on its own executors, so idling the main looper does not wait for them, and a step's PNG would show empty tiles. Polling Glide's threads until they go quiet would be fragile. I'd rather call `Glide.init` in `start()` with source, disk-cache and animation executors that run work directly on the calling thread, so a load finishes inside the looper idle that triggered it. `GlideExecutor`'s constructor that takes an `ExecutorService` is probably not public, so I reach it by reflection and wrap Guava's `MoreExecutors.newDirectExecutorService()`. Any reflection failure becomes an `IllegalStateException`, so a Glide upgrade fails loudly rather than silently going async again. `restart()` calls `start()` again, which calls `Glide.init` a second time. I still need to check whether that replaces the old instance cleanly or whether `resetSingletons()` should clear Glide first.

Next, the system's part after a wallpaper is set. In Robolectric, setting the wallpaper only records a bitmap in the shadow `WallpaperManager`; no `ACTION_WALLPAPER_CHANGED` broadcast goes out. So inside `settle()`, right after the first idle, I read the shadow's `FLAG_SYSTEM` bitmap and compare it by reference with the last one the host announced. If it differs, I store it, send the broadcast and idle the looper so receivers run. The launcher probably reacts by starting AsyncTasks. Those run on real threads, so I queue an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and block on it. Because that executor runs tasks one after another, earlier tasks are done once it completes. Their `onPostExecute` calls are then posted to the main looper, which is why I idle for another 1500 ms afterwards. The field starts as null, so with no wallpaper set there is no broadcast at start. A repeated set with the very same bitmap object is not announced again, which matches "nothing changed".

Then finishing. I move the `isFinishing()` check out of `back()` and into the end of `settle()`, after the started-intent loop, guarded by `!mActivities.isEmpty()`. Every step that settles now drops a self-finished top activity and shows the one below, whatever caused the finish. Running it after new activities are added means that if an activity finishes while starting another, the check looks at the new top. `back()` keeps working because it still calls `settle()`. Only the top activity is checked per settle, which covers the picker.

Elsewhere, `LauncherStart` gets the "wallpaper" step, which calls `startWallpaperPicker(null)` and then settles. It also gets "admin:nowallpaper", which makes the shadow disallow setting a wallpaper, and it prints the latest toast as a "message" line. A media-store provider serves two single-colour pictures, Snow and Night, and `DeviceImages.install()` is called at startup.

To pin this down, a run of "wallpaper;tap:Snow" should show thumbnails in the picker's PNG. After the tap, the host should report the launcher's page again, and the launcher should have received the change broadcast, with a light wallpaper visible if it draws one. Running "admin:nowallpaper" before those steps should leave the wallpaper unset, so no broadcast is sent and no wallpaper-change work runs. Whatever message the picker shows should appear in the report. A plain "back" from a pushed activity should still return to the launcher.